In ActivityUtil, the value returned by requestActivityFeedBack is held in a local called currentStage1 in two event-handling branches. The name says nothing about what the value is and reads like a leftover duplicate. It should be renamed to say that it is the stage the server reports back, so the code is easier to follow. Behaviour must not change.

In two places, ActivityUtil finds a cached activity whose current-stage resource waits for the incoming event value, that is, where getActivityEventValue equals eventValue. It then calls requestActivityFeedBack and stores the returned int in currentStage1. It builds a new ActivityMessage with setCurrentStage and swaps it into mResponse at the same index. The second branch also saves the response and compares the new current stage against resource.getStage(). The trailing "1" suggests a clash with some other currentStage variable, which makes the reader wonder which value is which. I'll name it reportedStage, since it is the stage the feedback call reports. The other candidate names in this code are taken or misleading: currentStage reads like the activity's existing field, and stage matches resource.getStage().

This is a pure rename, kept local to each block, so scoping stays as it is. The same tidy-up of unclear locals and parameters probably belongs in the neighbouring classes too. No new test is needed. Existing tests around activity feedback should still pass, in particular that the replaced activity keeps its index and its stage is set from the feedback result.